The view-model setters (setYThis, setGame, setGuan, setCeshi) guard their arguments with a call to pe0.b from com.bytedance.bdtracker. The name says nothing about what it does, and it ties simple parameter checks to an unrelated tracker package. I want these setters to use the standard Kotlin null-check helper, with the same parameter-name strings and with the check still running before the assignment. The guard's purpose should be obvious to anyone reading the code, and it should come from a well-known library.

Each setter in MainViewModel calls pe0.b with the argument and the label "<set-?>", then assigns the field. From how it is used, pe0.b looks like a parameter-not-null check, but I can't tell that from its name. A comment inside setYThis repeats the opaque name. Kotlin's Intrinsics.checkParameterIsNotNull has exactly this signature: a value and a parameter name, throwing if the value is null. So I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. I'll keep the "<set-?>" label and keep the call ahead of the assignment, so a null is rejected before the field changes.

I considered wrapping the check in a small local helper, but Intrinsics is the conventional home for this and is already what @NotNull-style Kotlin code relies on. The same swap belongs in the other view models, RequestCall.onError, HomeLoginActivity, Sendmsg (pe0.a becomes Intrinsics.throwNpe), H5enty and AdvertDialog (ParamCheck.checkParam). The comments naming pe0.b need updating too. setYThis has no @NotNull on its parameter, but the check still runs there. I should confirm the Kotlin stdlib is on the classpath, and that pe0.b really throws on null the way Intrinsics does. A test should pin that passing null to a setter such as setGame throws and leaves the field untouched, and that a non-null value is stored.